Downloading a video or GIF can crash, or show a nonsense negative percentage, when the server does not report a file size. Downloads should finish normally whether or not the size is known. Progress should still appear whenever a real size is available.

In both download loops of VideoActivity, each chunk read adds to total and then publishes 100 * total divided by fileLength (or lenghtOfFile). The length probably comes from the connection's reported content length, which can be -1 when the server omits it, as with chunked responses, or 0. With 0, the long division throws an ArithmeticException and the download aborts. With -1, the published value is a negative percentage. GifActivity's two loops compute progress the same way from fileSize and fileLength, so they need the same fix.

I want progress published only when the length is positive, and bytes written either way. This is better than clamping the value, or swapping in an indeterminate progress indicator, which would touch the dialog setup I still need to look at. If nothing is published the indicator just stays where it started, and that is acceptable. A test should serve a response with no content length and check that the file is written completely without a crash. It should also check that a known length still produces increasing percentages up to 100.